When a navigation answer comes back as a picture rather than a page, such as a kept receipt or a scanned paper, the app treats it as something it cannot show and falls back. Image responses should be displayed directly inside the app so users can see them.

Right now the navigation reply handler covers the page and failure cases, and everything else, including `Reply.Other`, ends up in `fallback(path, FallbackOpenSecond(this, path))`. An image reply therefore never shows in place, even though it is exactly what the user asked for. I will add a branch for `Reply.Other` that checks whether `reply.type` starts with "image/". If it does, I make an `ImageView`, pass it to `state`, and decode `reply.body` in the background with a decode step followed by a show step, so the UI thread is not blocked. Any other type keeps the existing fallback. I prefer this over widening the fallback because the picture should stay within the app's own navigation.

Separately, `onResume` calls `askAgain()` directly when `bar.waits`. I am switching it to the `AskAgainRetry(this)` callable so it follows the same pattern as the other actions. I still need to check that this behaves like the old call. A test should confirm that an "image/png" reply shows an image view, that a non-image `Other` still falls back, and that a body which cannot be decoded does not crash.